Splash2Activity refers to its tutorial strings, tutorial images and ad event tokens only by raw integer resource ids such as 2131886130. These literals cannot be read, show no link to the named resources, and point at the wrong resource or break as soon as resources are added or regenerated. The activity should refer to each resource by its generated name, and the screen's behaviour should stay the same.

Right now the three ad-failure helpers in Splash2Activity, showInterstitialAd, showNativeTutorAd and showBannerTutorAd, pass hard-coded integers to AdjustHelper.showMessage. addPages also calls addPage with literal string and drawable ids. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, they can silently resolve to a different string or image with no compile error. The fix is to use the R constants. That requires importing the app's R class from branevel.womenperiodtrackerapp.newperiodappwomen, since this file doesn't import it yet. The mapping I'll use is 2131886130 to EVENT_TOKEN_INTERS, 2131886131 to EVENT_TOKEN_NATIVE, 2131886128 to EVENT_TOKEN_BANNER, and the page pairs to howto2/tutorial_page1 and howto3/tutorial_page2. The token mappings match the substitutions being made in HomeActivity, BannerActivity and Splash1Activity. The token names there line up with the same ids, so the event tokens stay consistent across screens.

I'm not trying to build a wrapper or table of constants, because R already is that table. Behaviour must not change. The ignored parameters stay ignored, and each callback still sends one fixed token. A test should check that each callback reports the expected token string and that the tutorial shows exactly the two pages, in the same order, with the matching text and image.